The compressed stream classes have constructor and method parameters with meaningless names. The bare `i` in `CompressedInputStream`'s and `CompressedOutputStream`'s constructors is really a buffer size, and the `i` in `write(int)` is really a byte. This makes the buffer-size check and the write path harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

`CompressedInputStream(InputStream, int i)` uses `i` only to size its `buffer`. `CompressedOutputStream(OutputStream, int i)` rejects `i <= 16 || i > 32767` with "Invalid buffer size" and then sizes both `buffer` and `compressed` from `i`. The nearby comment already explains that 32767 comes from the 15-bit length field in the block header, so the value is plainly a buffer size. `write(int i)` stores `(byte)i` into `buffer` and flushes a block once the buffer is full, so that argument is a byte. I'll rename the constructor parameters to `bufferSize` and the write argument to `b`, matching the usual `OutputStream.write(int b)` convention.

This is a pure rename. The bounds check, the array sizes, the nowrap Inflater/Deflater pairing and the flush logic all stay exactly as they are. The one-argument constructors that delegate with 8192 need no change. Parameter names are not part of the call signature, so callers should compile unchanged, though I'll still glance at any reflection-based or named-argument usage. The same cleanup is happening in the path code (`distanceToEdges`, `dZ`, `fallbackPasser`, `velocity`), so the rename is consistent in spirit. No new test is strictly needed. If the existing ones don't already, they should cover the accepted and rejected buffer-size boundaries (16 rejected, 17 and 32767 accepted, 32768 rejected) and a round trip through both streams, to confirm behaviour is identical.